The fax promo detail screen still reads fields that the promo data no longer carries: share subject and text, the promo link and its label. Sharing, the link tap and the screen's main text should read from the promo's current shape, so the screen compiles and shows the right content.

Today FaxDetailFragment builds the share intent from promo.shareSubject and promo.shareText. It opens the web view with faxItem.promoUi.link.url. It fills primaryTextView from promoUi.link.label. The PromoInfo model now exposes title, content and a promoUi that holds separate share and redeem parts. RedeemCodeFragment already moves to promoUi.redeem. So this fragment should use title as the share subject, promoUi.share.message as the share text, promoUi.share.link as the URL handed to SimpleWebViewActivity, and content as the primary text. The promo code text stays as it is. I map each old field to its nearest new one rather than adding adapters on PromoInfo, because the model change is the point of the work.

The link tap is still guarded by the faxItem null check. Its comment says promoUi and link are non-null once faxItem is set, and it probably needs rewording to name share. I also need to check whether share itself can be null. A test should confirm that showItem puts content and promoCode in the two views, and that the share intent carries title and share.message.